The cache-clearing click handler in the settings screen is hard to read and maintain. Its constructor and `onClick` parameters and its locals carry meaningless names such as `paramConfigFragment`, `paramInt`, `i`, `j` and `localProgressDialog`. That hides what each value means, for example whether anything was selected or which dialog is being dismissed. Please give them names that say what they hold. The dialog flow, the test-mode behaviour, the clearing order and the toast messages must all stay exactly as they are.

`CacheClearListener` takes the fragment, a `checked` boolean array and an `items` list in its constructor and stores them in fields of those same names. The parameters, though, are called `paramConfigFragment`, `paramArrayOfBoolean` and `paramList`. In `onClick`, outside test mode, it dismisses the dialog and shows a progress dialog. It then walks `checked` with index `j`, sets the flag `i` to 1 when any entry is checked, and switches on the Integer in `items` at that index to clear tables or media. Finally it dismisses the progress dialog and picks the toast text from `i`. Nothing here is broken. The only problem is that the names carry no meaning, and the comment about `i` exists only to explain a name that should explain itself.

I am renaming only, with no changes to structure. Parameters become `fragment`, `checked`, `items`, `dialog` and `which`, which matches the usual `DialogInterface.OnClickListener` naming. Locals become `progressDialog`, `selected` and `index`. Because the constructor parameters now shadow the fields, every assignment has to keep its explicit `this.` qualifier. The existing code already uses it, so the assignments stay correct. I am tempted to turn `selected` into a boolean, since it only ever holds 0 or 1. However, that changes the type and the `!= 0` test, so I will leave it as an int and just update the comment to refer to `selected`. The inline-clearing comment stays as it is, because its point about the progress dialog closing right after the loop still holds.

No other file needs to change, since the constructor signature's types are unchanged. A test should confirm two things. First, with no items checked, the "没有选择清除的缓存项目" toast appears. Second, with items checked, each selected category is cleared once and "缓存清除完毕" is shown.